When I edit an existing contact and change only its name, keeping the same phone number, the save is refused with "Contact Number already exist". The contact's own number should not count as a duplicate. A number belonging to another contact should still be refused.

ContactEditSaveListener loops over PhoneBookApi.contacts before it updates. For each entry it compares the entry's "numberView" with the trimmed text of numberEdit. On any match it shows the "Contact Number already exist" toast and returns without updating. The contact being edited is itself in that list. So whenever the number field still holds its current number, the check finds the contact itself and blocks a name-only edit. The simplest fix is to skip a match whose number equals activity.number, which I take to be the number the contact had when editing began. Another number typed in still hits the duplicate check.

One edge case: if another contact already shares the original number, it is also skipped. That seems acceptable, because no new duplicate is being created. The test should pin down that renaming "Zed" to "Zed One" while keeping 8803 goes through. That means the edit screen finishes and the phonebook holds Zed%20One|8803. The existing path of changing the number to 8804 should keep working.